The test card template only exercises a single text element. The rendering of a plain container with a corner radius and no background colour is never covered. I want the test fixture to include such a rounded, clear box beside the text, so that this case is exercised when the card is drawn.

Right now `CardTemplates.getTemplateModel` parses a JSON template: a blue 375 x 200 element whose only sub-element is a white text bound to the `name` content id. Every test that renders this card only walks the text path. A container sub-element with `corner_radius` but no `bg_color` is a distinct case. The renderer probably has to decide whether to build a rounded background drawable when there is no fill colour, and nothing here touches that branch.

Rather than adding a separate template or a new test fixture class, I'll extend the existing card's `sub_elms` with a second entry. It is an axis-0 box of 40 x 40 with `corner_radius` 4 and no colour. I'll also update the doc comment to mention it. The tests using this card still need a look. They should still pass with the text drawn as before, and the card should render without failing on the colourless rounded box.